When one game activity shows the banner, then another, then the first again, the old banner can stay stuck on screen next to the new one. The replaced banner should be removed once its replacement loads, whichever activity's container it sits in.

In onAdLoaded, AdGeneratorListener removes generator.oldBanner by calling removeViewInLayout on generator.adContainer. That assumes the old banner still lives in the current container. When showAd moves between activities, adContainer probably now points at the new activity's container, while the old banner is still attached to the other one. The removal then finds nothing in adContainer and silently does nothing, and the stale banner stays in the other window. I could try to track the container that belonged to each banner. It is simpler to ask the old banner for its own parent and remove it from there.

getParent returns a ViewParent, and it can be null if the view is already detached, so I check that it is a ViewGroup before casting. In either case I still clear oldBanner. I keep removeViewInLayout rather than removeView so the layout behaviour stays as it is. A test should show the banner in the first activity, then the second, then the first again. It should then check that the first decor view holds exactly one banner and the second holds none.